The folder and video lists misbehave around taps and screen changes. If the user leaves the folder list while an interstitial ad is showing, the end of the ad still tries to open the tapped folder on a list that is gone. If the screen is rotated while the "please wait" dialog is up, the dialog outlives the old screen, and that stale screen can still open a folder or start the player. A tap on the video list below the last row plays the first video. None of these should happen, and the tests should cover them.

Today VideosFragment.onClick starts pos at 0. When the tapped view is null or is not a video row, pos stays 0 and playVideo(0) runs, so a tap on empty space below the rows plays the first video. I make -1 the "no row" value and call playVideo only when pos is 0 or more. For the waiting dialog, both fragments' onDestroy release the ads and stop there, so a recreated activity leaves progressDialog showing. Its dismiss listener would then act for a fragment that no longer exists. I clear the listener first and then dismiss, so taking the dialog down opens nothing. Just dismissing it would fire the listener. The background tasks in both fragments call getActivity(), which can be null after detach, so they should use the stored context field instead. The video query cursor is also never closed, and I close it after reading.

For the ad path, OpenFolderAfterAdListener reloads the interstitial and then reads recyclerView.e(clickedView) on the owner. If the owner is no longer added, I return right after the reload, before using the list. The reload still has to run first so that the listener swap stays once per ad.

In the test file the touch helper only takes a row index. I split it so a tap can go to any point, which allows a tap 20 pixels below the second row's bottom. The tests should check that this tap shows no dialog and starts no activity, even after the wait. They should check that recreating the activity mid-wait leaves the dialog hidden on both screens. They should also check that an ad dismissed after switching to All Videos leaves that title on screen.